Several Robolectric tests each reset static state that outlives a test's App start, each with their own copy of reflective resets, and each covers a different subset. SavedCodesTest resets only the repository. Every test should clear all leftovers from earlier starts the same way, so that no test passes or fails depending on which tests ran before it.

Today SavedCodesTest's @Before clears RcRepository's private sharedInstance by reflection and re-inits it with IrCodeRepository.irCodeDAO, because RcRepository.init keeps only the first DAO it is given. WeeklyUploadTest, AdBannerTest, EditRemoteActivityTest and RemotesTabTest copy that and also null AndroidViewModelFactory's _instance. RemotesTabTest alone clears FileProvider's sCache, and only inside its share test. SavedCodesTest never resets the view-model factory or the FileProvider cache. So whether it holds a stale Application or an old files root probably depends on test order. The copies also carry comments like "As in SavedCodesTest" that point at one another.

I am moving all three resets into one shared test helper that every test calls at setup, in place of its inline block. I am keeping reflection and not changing RcRepository itself, because that would touch production code and would not help with the two library statics. Clearing sCache at setup is harmless for tests that never share a file. Each test must now drop the imports it no longer uses. The existing tests still need to pass whatever order they run in.